On the search screen, the refresh button in the header of the VD info card does nothing when tapped. Every other button around it (the search buttons, the SPO list button, the screenshot card's send-report and close buttons, and the loading panel's buttons) responds, so this one looks broken. Tapping the VD card's refresh button should trigger its panel action like the other controls. The screenshot card's two buttons must keep exactly the behaviour they have today. Wiring all these buttons in the fragment's view setup should also follow one consistent, readable pattern.

In the view setup of `SearchFragment`, the screenshot card's `actionButton` gets `AdminClickListener(this, 0)` and its `closeButton` gets `ActionClickListener(1, this)`, imported under the alias `CardClickListener`. The loading panel's buttons are reached through short private extension properties at the bottom of the file: `layoutBottomButtons`, `b` and `c`. The VD card, `cardViewInfoIS`, is never touched here. Its `includedHeader.refreshButton` gets no listener, which is why tapping it does nothing.

The fix is to attach a listener to that refresh button. The listener meant for it is probably `XmlPanelClickListener` with index 1, matching how the other panel-style listeners take an index and the fragment. The file already reaches into bindings through small private accessors. So instead of long raw chains I'll add accessors for the screenshot card (`layoutSearchButtons`, `btnPrimary`, `btnSecondary`) and for the VD header (`layoutHeader`, and `btnClose` for `refreshButton`). That keeps the click-wiring block readable and mirrors `layoutBottomButtons`. The name `btnClose` for a refresh button is unclear, so the comment above the accessors has to state plainly that it is the VD card header's refresh button. I'll also split the existing comment so the loading-panel comment no longer claims to cover the screenshot card's close button.

Import aliases need care. `CardClickListener` will now name `XmlPanelClickListener`. That means `ActionClickListener`, still wanted on the screenshot close button, needs its own alias, `AdapterClickListener`. `AdminClickListener` from `app.ui.callbacks2` gets the alias `SearchClickListener`. If `AdminClickListener` is also imported elsewhere in the file under its own name, that import may need a look so the two don't clash or leave a dead import. The argument orders stay exactly as they are today: `(this, 0)` for the admin listener and `(1, this)` for the action listener. Swapping them would change behaviour silently. The bindings' generated field names (`cardScreenshots`, `actionButton`, `closeButton`, `includedHeader`, `refreshButton`) must match the layouts, so I should check those binding classes.

A test should pin down four things. Clicking the VD card's header refresh button now triggers the `XmlPanelClickListener` action with index 1. The screenshot card's action button still triggers the admin action with index 0. Its close button still triggers the action listener with index 1. The loading panel's repeat and search-again buttons are unaffected.